The codebase keeps its own lazy-value type, LazyValue2, beside the standard Kotlin Lazy. The same delegates get cast to both types in different places. In the relation list reducers, the paging-state delegates on listMiddleware and listViewModel2/3 are typed as LazyValue2. The lambdas, activities and Kotlin files that build or read these delegates use the same type. We want every lazy delegate to be typed as the standard kotlin.Lazy so there is one lazy abstraction. Having two duplicates the concept and forces casts between types that mean the same thing.

In this reducer file, each success and failure branch reads the `delegate` field of a list middleware or view model into a LazyValue2 local. It then checks `isInitialized()` before calling `getValue()` to read or adjust the PagingState. The existing comment says this is deliberate: the reducer only touches paging state if the lazy is already initialized, so running it never creates the delegate. kotlin.Lazy offers the same pair of calls, `isInitialized()` and `getValue()`. Retyping these locals to Lazy therefore keeps that guarantee and changes no logic. I swap the import and the four local declarations, and the armed-check and failure handling stay as they are.

The root issue is that two lazy types carry identical semantics. In other files one captured object is cast to LazyValue2 and another to Lazy, as in createSessionPopup with captured1 and captured2. I could add an adapter or make LazyValue2 extend Lazy, but that keeps the duplication. Moving callers onto kotlin.Lazy removes it.

This only compiles if the `delegate` fields on listMiddleware and listViewModel2/3 are themselves declared as Lazy, or as a subtype of it. I still need to check those declarations and whatever builds them. The same goes for the factory helpers such as LazyFactory.create, which presenterLazy now stores as Lazy, so its return type should probably become Lazy too. The constructors of AsS102S0300000_3, AsS238S0200000_20 and CapturedLambda need their LazyValue2 parameters retyped. In Kotlin files, aliasing `kotlin.Lazy as LazyValue2` keeps their bodies untouched. Some Java files end up with a duplicate `import kotlin.Lazy`, which is legal but worth tidying later.

A test should confirm that running the reducer with an uninitialized delegate leaves it uninitialized. It should also cover an initialized, armed paging state: the success branch should update it, and the failure branch should disarm the pending notice without changing `remaining`.